The name handleSyncPages is reused across the codebase for unrelated jobs. In the game detail screen it refreshes the toolbar download badge. In the list base class it sets list data. Elsewhere it shows updates, shows recommendations or uploads images. startProgressTimer actually re-applies the saved volume state. These names mislead anyone reading or changing the code. Each method should be named for what it does, with behaviour left exactly as it is.

In GameDetailFragment, handleSyncPages takes the game update list and asks DownloadManager for getDownloadOrUpdateCount. It then resizes or hides downloadCountHint: a 6 dp dot for an empty count, a 12 dp badge for a non-empty one, and hidden for null. Nothing about sync pages is involved. It is called from the updateList observer, from the EBDownloadStatus event handler, and from initDownloadCountHint. The fragment also calls startProgressTimer on the full-screen top video. That timer in TopVideoView only calls syncVolumeState every 25 ms until tick 400, so the name hides its real purpose.

I rename the fragment's method to updateDownloadCountHint, which matches initDownloadCountHint and the doc comment above it. I switch the three call sites over, and the full-screen video call becomes startVolumeSyncTimer. I could just add comments and keep the old name. But the same name is shared with unrelated methods in ListFragment, GameUpdateFragment, ConcernFragment and GameUploadFragment, so a text search for it tangles all of them. Renaming each one after its job is the only thing that clears that up.

Every caller has to move together. That includes the override in MyFollowedGameFragment of ListFragment's public method, now setListData. Any other subclass overriding it probably needs a check too, because Kotlin rejects an `override` that has no matching base method. Java code would instead quietly stop overriding if it lacks @Override. stopProgressTimer becomes stopVolumeSyncTimer, and its callers in other files still need a look. Behaviour does not change. A test, if any, should pin the badge states for null, empty and non-empty counts, and confirm that list subclasses still receive data through the renamed hook.